The new friends lists should handle a row click (open a profile, follow, or unfollow) with an action type owned by the new friends feature, not the older shared one. That lets the new screens evolve without touching the old code. The follow-status behaviour must stay exactly as it is today.

Today `UserFriend.toFriendAction()` maps `friendStatus` to the older `FriendAction`. `NOT_FOLLOWING` gives `AddFriend(user)`. Both `FOLLOWING` and `REQUESTED` give `Unfollow(user)`, so a pending request can be withdrawn. The new `app.friends2` package is getting its own sealed action type with `Open`, `AddFriend` and `Unfollow`. Leaving `UserFriend` on the old type would keep the new lists coupled to the legacy one. I could reuse the old class, or alias it, but then the two features would share a type that each of them may need to change. A separate sealed class keeps them independent, so I only swap the return type and constructors and keep the `when` branches exactly as they are.

Everything that consumes this result probably needs a look: click handlers, and any exhaustive `when` over the action. Those must match on the new variants, or they will stop compiling or quietly miss cases. A test should check that each of the three statuses maps to the right variant and carries the same `user`. `REQUESTED` matters most, since it must still produce `Unfollow`.